Reopening the themes screen in the same process makes the theme rows grow, apparently with duplicated entries. Separately, pixel-to-dp conversion is wrong on non-integer densities and crashes on low-density screens. Each row should keep its item count however often the screen opens, and conversion should be accurate on every density.

Today `arrays()` appends every drawable to `array_gradient_chat_heads` and the other lists on each call. Those lists are static, so each new activity instance adds another full copy to the same lists, and the rows probably grow each time. I could clear the lists before refilling them. But the contents never change, so it is simpler to return early when `array_gradient_chat_heads` is already filled. That fills them once per process. This assumes all the lists are filled together in that one method, which I still need to confirm.

`convertPixelsToDp` divides by `metrics.densityDpi / 160` in integer math. That turns 420 dpi into 2 instead of 2.625. At 120 dpi the divisor becomes 0, and that throws an ArithmeticException. Dividing by `160f` keeps the fraction, and the result is then cast to int. A test should pin 120 px at ldpi to 160. Alongside this, the adapters need a bind-time padding reset and adapter swap on recycled rows. A test should rebind a row after an apply and check that row 0 still has 4 items.